The voice translator screen no longer builds against the project's shared code. The top-bar setup, the history record, the shared-axis transition helper and the free-standing action helpers it calls have all been reworked elsewhere. The screen still uses the old parameter names and old call shapes. I want it brought in line so it compiles again. Back, translate, swap, listen, the camera, keyboard, gallery and QR shortcuts, language tracking, offline translation and history saving should all keep working. The QR shortcut should check the camera before scanning. This matters because the screen is the app's main translator.

Right now the fragment routes nearly every button through top-level functions that take the fragment as an argument: backIconAction, translateButtonAction, reverseAction, listenTranslateAction, speakInputAction, cameraNavigation, keyboardNavigation, galleryNavigation, qrNavigation and recognizedTextAction. It builds language collectors and the offline listener with the factory functions firstLanguageCollector(), secondLanguageCollector() and translateOfflineListener(...). It also calls initTopHead with head, initBack, historyIcon, purchase, qrScan and autoSpeak. It builds HistoryDB with langFrom, text2, langTo, text1 and history_date, and passes endAction to materialSharedAxisWithEndAction. Those signatures have moved on, so the file fails to compile. The other screens, such as ChooseLanguageFragment, are being moved to the same new initTopHead names.

I'm making each action a fragment-scoped call that names what it does: showBackInterstitial, showTranslateInterstitial, rotateChangeButton, speakOutText, speakFirstLangText, showCameraInterstitial, showInputInterstitial, showGalleryInterstitial and applyCroppedText. That reads better than handing this@VoiceTranslatorFragment to a free function each time. The collectors and the offline callback become small classes: TopLanguageCollector, BottomLanguageCollector and OfflineLanguagesListener. These live outside the class body, and they need the fragment's languagesUtil, rateUsHelper, ttsEngine and zTransition. So I'm relaxing those members from private to internal rather than public, which keeps them inside the module. Keeping the logic inside the fragment class would also work, but it would bloat an already long file, and the helpers were already split out anyway.

The QR shortcut changes in substance. Instead of navigating straight away, it goes through CheckCamera.check with a CameraSettingsCallback bound to the fragment. The scanner only opens once the camera is confirmed usable, and the callback owns the follow-up. I still need to confirm what the callback does when the check fails, so the user isn't left with no feedback.

For the top bar, I'm mapping the old flags to the new ones by meaning: title for head, isClearVisible false, isHistoryVisible true, isSearchVisible false, isSpeakVisible true. The new signature also asks about the offline toggle, and I'm setting that visible. That doesn't line up one-to-one with the old purchase and qrScan flags, so the rendered header needs a look against the layout. For HistoryDB, firstLang goes to textLangCode with the source in text, and secondLang goes to translateLangCode with the result in translate. saveData takes the date. I'm updating the doc comment on updateHistory so it names translate and text instead of text1 and text2. Swapping these fields by mistake would silently invert history entries, so this is the part I'm most careful with.

Edge cases: the cropper path still only calls applyCroppedText when both text and langCode are non-empty, and the translate button still only fires when the input isn't empty. Those guards stay as they are. ttsEngine stays lazy, so making it internal doesn't change when it's created. The extracted classes must not touch it before the fragment is attached. The helpers all run inside lifecycleScope.launch, so if they suspend on interstitials they are cancelled with the fragment's lifecycle, as before. Other code that referenced the old free functions or factory functions probably needs updating or removing. That still needs a search across the project.

A test should pin down several things. A saved history row must carry the source text with the first language code and the translation with the second. The QR shortcut must run the camera check rather than navigating directly. Changing either language must reach the matching collector. The offline path must receive both language codes and the text unchanged.